The report tab's H5 overview breaks when the system re-creates the screen, for example on rotation or when the process is restored. The restored overview loses its page URL and its title, so the web view has nothing to load and the action bar goes blank. After re-creation it should show the same page and title as before.

Right now MainReportViewFragment only has a two-argument constructor that passes the URL to the WebViewFragment constructor and keeps the title in a field. When the FragmentManager rebuilds the fragment after re-creation, it needs a no-argument constructor and fills no fields. So either the restore fails or the URL and title come back null. The usual Android fix is to keep both values in the fragment's arguments Bundle, because the system saves and restores that Bundle. I will add a no-arg constructor that delegates with nulls, have the existing constructor put the url and title into arguments, and read both back in initView before calling super.initView. This assumes the parent reads mUrl there or later, which I still need to check in WebViewFragment. I prefer this to onSaveInstanceState because arguments also cover process restore without any extra plumbing.

The test should build the main screen, select the insight tab, call recreate, and then check that each restored MainReportViewFragment has loaded the same overview URL, with the userCode parameter, and still shows the "业务概览" title on its action bar.